In the session model class, `sistemGirisKontrolu`, `sistemCikisi` and `guvenlikBilgileri` take parameters named `KULLANICI` and `KULLANICI_MODE`. In this class, upper-case names like `OTURUM` and `KULLANICI_USERNAME` are constants, so these parameters read as constants too. That hides what they actually are: the name of the preferences file that holds the session and the mode it is opened with. Please give these parameters descriptive lower-camel-case names that say they carry session information. The methods must behave exactly as they do now. The aim is code that is easier to read and maintain.

Each of the three methods takes a String and an int and passes them straight to `getContext().getSharedPreferences(...)`. `sistemGirisKontrolu` reads the `OTURUM` flag, defaulting to `oturumKapali`. `sistemCikisi` writes `oturumKapali` into `OTURUM` through an editor. `guvenlikBilgileri` reads the stored username under `KULLANICI_USERNAME`, falling back to "demokullanici". The parameters are called `KULLANICI` and `KULLANICI_MODE`, which look exactly like the class's real constants. Anyone reading `getSharedPreferences(KULLANICI, KULLANICI_MODE)` would probably assume a fixed file name and mode, when both come from the caller.

The cause is naming only. The String is the preferences file that stores session state, and the int is the mode it is opened with. I'm renaming them `oturumBilgisi` and `oturumModu`. Lower camel case keeps them clearly apart from constants, and the Turkish words match the class's own vocabulary (`oturum`, `oturumKapali`). I considered making them real constants and dropping the parameters. That would change the public signatures and force every caller to change, which is out of scope for a clarity fix, so the parameter list stays as it is in shape and order.

Each method begins with a `$change != null` check that forwards the call through `_access$dispatch`. It passes a descriptor string such as "sistemGirisKontrolu.(Ljava/lang/String;I)Ljava/lang/Boolean;" and an Object array holding `this`, the String, and the int boxed with `new Integer(...)`. The descriptor encodes only types, not parameter names, so it must stay character-for-character identical. Otherwise the dispatcher's string lookup would fail. Only the references inside the Object array change to the new names, and their order stays this, file name, mode.

A rename can go wrong if an old name is left behind. If `KULLANICI` or `KULLANICI_MODE` also exist as fields or constants somewhere visible to this class, a missed reference would still compile and quietly bind to that other symbol. It would then open a different preferences file with no error. So I have to replace every use in all three methods: the dispatch array and the `getSharedPreferences` call each time. I'll check that no bare `KULLANICI` or `KULLANICI_MODE` remains in these method bodies. Callers pass arguments by position, so they need no change. The existing comments stay accurate: the missing-key default, the fact that only the session flag is cleared, and the "demokullanici" fallback.

The same readability pass is going through the `AnaActivity$N` inner classes. There, `access$super`'s `o`, `s`, `os` and local `o1` become `target`, `signature`, `args` and `result`, and the marker constructor's `os` becomes `initArgs`. Those are likewise pure renames. The hash-code switch values and the class-path string in the exception message stay untouched.

Since nothing should change in behaviour, a test should pin down the current outcomes against a test preferences file. `sistemGirisKontrolu` on a fresh file should treat the user as logged out. After `sistemCikisi`, the `OTURUM` entry should equal `oturumKapali` while the username entry is left alone. `guvenlikBilgileri` on an empty file should return "demokullanici" as the username. It is also worth checking that the file name and mode passed in are the ones actually opened.